When a profile is stored, every binary attribute value is turned into a string using the platform default charset before being written to profileprops. For properties whose registered datatype marks them as byte arrays, that conversion can corrupt the bytes and makes the stored value depend on the platform. Those values should be stored in a lossless text form instead. All other properties should keep their current behaviour.

Right now the method looks up the property id by lowercased name in security_property, or creates a new one, and then writes one profileprops row per value. Strings go in as they are. A byte[] is passed through new String(bytes), which depends on the default charset and is not reversible for arbitrary binary data. The property's declared datatype is never consulted. So properties registered as BYTEARRAYTYPE (datatype 3) lose their content in the same way as any other binary value.

I want to read the datatype for existing properties only. I'll prepare a second statement, st3, next to st and st2, run it once the id is known, and default prtype to STRINGTYPE. Newly created properties and missing rows then fall back to the old string conversion. When prtype equals BYTEARRAYTYPE I'll Base64 encode with Base64Converter. Otherwise the old charset path stays, so existing rows keep their format. I could pull datatype in the same query as the id. A separate statement leaves the existing lookup alone, though. st3 has to be closed next to st and st2. Whatever reads these values back probably needs to decode Base64 for this datatype, and that still needs a look. A test should store bytes that aren't valid in the default charset under a datatype-3 property and check that they round-trip exactly. It should also check that a string-typed binary value is stored as before.